Across the app, selection and sort state is carried in a project-specific OrdinalPair type in app.core. That duplicates Kotlin's standard Pair for no clear benefit. Use the standard Pair everywhere instead, so these values interoperate with library code without conversions and with no change in behaviour.

In this fragment, bindReasonCodeValue takes an OrdinalPair<ItemKind, Int>? and reads only first.stringRes. Elsewhere the same type flows through LiveData holders, such as the simpleListDataHolder value cast and SortDataHolder, and through view-model methods like applySort and syncSortOrder. The ReflectUtilKt code already receives kotlin.Pair from JvmProtoBufUtil.readFunctionDataFrom, yet declares its result as OrdinalPair, so the custom type sits awkwardly beside the standard one. Keeping both seems pointless. Callers use only first and second, and construct values positionally.

I am switching every signature, cast and constructor call to Pair together and dropping the OrdinalPair imports. A partial switch would break unchecked casts like selectedAnnulmentStatus at runtime: if one side still wrote OrdinalPair while another cast to Pair, I would get ClassCastException. So I also need to check that no remaining writer, including the files I haven't touched yet, still builds an OrdinalPair. A test should pin down that a stored selection still rebinds the field label, and that a null selection still clears it.